When a charging reset sends the lift-control pick order, the lift log (height and yaw) is written just before the order is published. If publishing fails, the log records a lift move the robot never received. The lift log should be written only once the order is actually published.

Right now the reset-lift path calls VDACommandService.tryPublishLiftControlOrder with an onBeforePublishScene callback that calls AutoChargingExecutor.setLiftLog with robot.taskid(), rule75.height and rule75.yaw. As the name and comment say, that runs before publishing, so a failed publish probably still leaves a lift log behind. I could keep the pre-publish hook and clear the log on failure, but that means remembering and restoring the earlier state. It is simpler to have the service run the callback only after a successful publish and to name the callback for what it does now. While touching the signature, I am also giving picking and warnWhere names that say what they are: a pick flag and a context string used in log messages.

The service function has to move the callback call to after the publish succeeds, and every other caller of tryPublishLiftControlOrder needs updating for the new parameter names. That probably includes the place order path. The incremented command number stays the taskNo. A test should check two cases. When publishing fails, setLiftLog is never called. When it succeeds, setLiftLog is called exactly once with rule75's height and yaw.